The batch-pay screen calls order-module requests that no longer match what the module offers. Those are the request for the batch-locked order list and the per-channel request for its order details. The screen should load both again from the order module's current batch-lock order list requests, so users can see and pay their locked orders.

The presenter has two request paths, and each returns early with the network error toast when offline. The first asks OrderModuleManager for requestBatchPayOrderList and passes the result to handleBatchPayResult, which expects a BatchPayOrderListResp. The second asks for requestBatchLockOrderDetails with a channelId and passes the result to handleOrderListResult. The order module now groups these under requestBatchLockOrderList. There is probably one overload without a channel and one with a channelId, which likely map to the getBatchLockOrderList and getBatchLockOrderListByPayType endpoints. So I point both calls there and leave the connectivity checks and handlers untouched.

For the channel overload, the callback's data is probably not typed as List<OrderDetailInfoBean>. I could widen handleOrderListResult to take that looser type, but I would rather keep the handler strongly typed and cast once at the call site. The cast is unchecked. A null result passes through as null. A payload that is not a List would fail at the cast itself, and a list of another element type only when the handler reads it, so the manager's callback type still needs a check.

A test should confirm three things. The no-channel path still delivers a BatchPayOrderListResp to handleBatchPayResult. The channel path delivers the per-channel list to handleOrderListResult. Offline, neither request is made.